UI code looks up strings by raw numeric resource IDs such as 2131689958 instead of named references. This makes the delivery-code hint and similar labels hard to identify and review. The IDs can also silently point at the wrong string whenever resources are regenerated. Every string lookup should use its symbolic resource name.

In CargoHistoryBarContent, the hint text above the delivery-code field comes from StringResources.stringResource(2131689958, composer). That literal integer says nothing about which string it is. It is only correct as long as the generated resource table keeps the same numbering. If resources are added or reordered, the number can map to a different string with no compile error. The fix is to reference R.string.enter_delivery_code_hint from com.lorroren.c2cdriver.R and import that class.

I am not keeping the number and adding a comment, because the compiler cannot check a comment. The same cleanup applies in other classes such as SurveyScreenLambda, SurveyComposables, ScreenLambda and ButtonLabelLambda, so I handle them consistently. Nothing else in the TextLabel.text call changes. I still need to confirm that enter_delivery_code_hint is the name that actually resolves to 2131689958 in the current R. A check should pin down that the rendered hint text stays the same as before.